If someone taps Translate in the translate screen and then leaves the screen before the reply comes back, the late reply can land on a screen that no longer exists. That can crash the app. Leaving mid-request should be harmless: the late result should be dropped quietly, and a test should guard against this crash coming back.

The translate screen starts a background request when btn_translate is clicked. The reply is posted back to the main thread and written into et_result. If the activity has already gone through pause, stop and destroy by then, that callback probably touches state that no longer makes sense. On a device, an exception thrown there reaches the main thread's uncaught exception handler and ends the app. So the fix belongs in the screen's lifecycle handling: when the activity is destroyed, the pending request is dropped, or its result is ignored. Guarding each view access would be weaker, because it spreads the lifecycle check across every field the callback touches. The same pattern probably needs a look in the speech screen and the keyboard popups. The companion tests suggest they share the problem.

The test needs to show that nothing throws on the main thread after the request finishes. Waiting for the looper or sleeping would be flaky, so I use the harness helper crashAfterRequest. It hooks the Rx schedule action to learn when the background work has ended. It swaps in a capturing uncaught exception handler, runs the posted main-thread tasks, and returns whatever was thrown. In TranslateActivityTest I log in and build the activity with an ActivityController so I can drive its lifecycle. I type Tibetan input, click translate, and immediately call pause().stop().destroy(). Then I assert the returned throwable is null.